The ButterKnife view-binding classes in the sign module look up their view ids through a `SignResources` holder. They don't agree on how to reach it: some use `SignResources.Id`, others `SignResources.id`. The holder is an extra hop away from the ids the layouts actually define. I want every binding, starting with `FchMultiImagesComposeDialogFragment_ViewBinding`, to resolve its views straight from the module's generated `R` ids. Binding should stay consistent and keep working as layouts change.

Right now `FchMultiImagesComposeDialogFragment_ViewBinding` imports `com.sollevia.sign.SignResources` and passes `SignResources.Id.*` constants into `Utils.findRequiredViewAsType` for five fields: ivImg, tvMoment, tvWeChat, tvDownload and clMain. Sibling bindings do the same, but `SignHonorLevelDialogFragment_ViewBinding` uses a lowercase `SignResources.id`. That inconsistency alone suggests the holder is a hand-maintained indirection that can drift from the real resource ids. The layouts define ids like `iv_preview_img` and `cl_preview_img`, so `com.sollevia.sign.R.id` is the source of truth. I could patch `SignResources` to expose both casings, but that keeps the duplicate mapping. Pointing every binding at `R.id` removes it.

For this file, I swap the import for `com.sollevia.sign.R` and change each lookup to the matching `R.id` name. The id names, field descriptions and view classes stay as they are. The same swap has to happen in `SignHonorLevelDialogFragment_ViewBinding`, `NewPreviewPosterActivity_ViewBinding`, `InvitationLetterItem_ViewBinding` and any other binding still referencing `SignResources`.

Once nothing uses `SignResources`, it can probably go, but that still needs a check for non-binding callers. One edge case: `findRequiredViewAsType` throws if an id is missing from the inflated layout. A test should therefore inflate each layout and bind it, confirming every required view resolves to the expected type. It should also confirm that `unbind` clears the fields.